In the scene-making screen, pressing the add button can bring back the first sub-option button even after that scene has already been used, so a scene can be offered again. Only the options still available should appear. Separately, the database helper stays open after the screen closes, and it should be released.

The add-button branch in the click handler shows a toast when nothing is left to add. Otherwise it makes both btn_sub1 and btn_sub2 visible without checking anything. There is a view_21 flag that probably records that the scene behind btn_sub1 has already been placed. Ignoring it brings that button back and lets the user add the same scene twice. The smallest fix is to make btn_sub1 visible only when view_21 is false and leave btn_sub2 as it is. I'm not hiding the button somewhere else afterwards, because that would leave a moment where a stale option can be tapped.

The activity also opens a database in onCreate through LDB() and never closes dbOpenHelper. I'll override onDestroy, call super, and close the helper only if it isn't null. A test should check that after the view_21 scene is used, pressing add shows only btn_sub2. With view_21 false, both buttons should still appear.